When a relon is pruned in ChildRelonTx, the side effects meant for the pruned relon go wrong. The check for whether the pruned relon affects special properties looks at the current transaction's relation instead. The checks for inst, class and name relations compare boxed values by reference, so they may silently not match. The be and name updates at grace height should fire whenever the pruned relon's relation calls for them.

In the pruning branch, the code loads the pruned relon's record with DBHelper.lookupRelonByTXID using txid_pruned. It then computes bFIXIT from SpecialPropHandler.propAffector(reln), but reln is the relation of the relon being added or handled by this transaction, not the one being pruned. The flag should describe the pruned relon, so it has to come from relonRec.getReln(). Next, pruned_reln is compared against Consts.NID_INST, NID_CLASS and NID_NAME with ==. Since pruned_reln is an object here (it has equals), == tests identity. That only works by accident for small cached boxed values and fails otherwise. The result is that updateNeuronBeGRACE and the name fallback are skipped without any error.

I'll switch these to pruned_reln.equals(...). That is null-unsafe if pruned_reln can ever be null. It probably comes from the record, but I still need to check where it is assigned. Flipping the comparison to Consts.X.equals(pruned_reln) would avoid that risk if the constants are boxed. I should also check whether the same == pattern appears elsewhere in this class. A test should prune a type 1 inst, class and name relon whose relation ids are outside the small boxed cache range. It should assert that the grace-height be or name update happens, and that bFIXIT follows the pruned relon's relation.